This screen's code still declares its padding values with the old `Insets` type. That no longer matches what the button styling and layout helpers hand back. `ButtonStyles.CONTENT_PADDING` and `Layouts.paddingValues` have moved to a dedicated padding type, so these declarations are now wrong. The code should take padding values under the types those APIs now use. It should build and keep the same spacing as before: the footer cancel/confirm buttons, the open/play button with its 12-unit horizontal content padding, and the results list with its 160-unit bottom padding.

Today `ContentLambda2` stores padding in locals typed `Insets` in three places. One is the footer, where `contentPadding` comes from `ButtonStyles.CONTENT_PADDING` just after the cancel `outlinedButton`. Another is the play-button block, where it reads `defaultPadding` from the same constant and builds `contentPadding` as `new Insets(12.0F, 0.0F, 12.0F, 0.0F)` for `Buttons.filledButton`. The last is the results list, where `listPadding` comes from `Layouts.paddingValues(0.0F, 0.0F, 0.0F, 160.0F, 7)`. The padding API now works with a `PaddingSpec` type, and `paddingValues` returns `PaddingValuesImpl`, so these declarations no longer line up with what the helpers produce.

I could widen every local to a common supertype, or cast at each use. The narrowest fix is to declare each local with the type its source now yields. The two `CONTENT_PADDING` reads and the hand-built button padding become `PaddingSpec`. `listPadding` becomes `PaddingValuesImpl`, because that is what `paddingValues` returns. I keep the four constructor arguments exactly as they are, 12, 0, 12, 0, so the button's inner spacing does not move. I keep the `paddingValues` arguments and mask as they are too. I still need to check that `PaddingSpec`'s constructor takes its four floats in the same order `Insets` did. If it doesn't, the 12-unit padding would land on the wrong edges.

The same API rework reaches beyond this file. In `ThemeComposables` the `ThemeMode.entries` local turns into a plain `java.util.List` and is still fed to `EntryIterator`. There the iteration order has to stay stable, because each chip's remembered slot depends on it. I also need to check the parameter types of `filledButton` and whatever consumes `listPadding` so both accept the new types. A test should check that the results list keeps its 160-unit bottom inset, and that the open button lays out with 12 units of horizontal content padding.